Several lambda parameters and local variables in the cart controller carry names that do not describe what they hold. The shipping-methods call names its result `wishList`, both cart-deletion calls name theirs `supportResponse`, and the analytics call uses `analyticsResponseGet`. These names look like leftovers copied from other calls, and they mislead anyone reading or debugging the Rx chains. The names should match the values they hold, and behaviour must stay exactly the same.

In the cart controller, each network call is an Rx chain. Each one maps its result into a state: `ASQCartState.GetShippingMethod`, `ASQCartState.DeleteCartApi` (together with `cartData`) or `ASQCartState.Analytics`. It then casts to `ASQCartState` and turns errors into an error state with `ASQUtils.getErrorMessage`. The logic is fine. The problem is the names inside the `map` lambdas. `wishList` sits on the result of `getShippingMethods`. `supportResponse` appears in two separate delete flows. `analyticsResponseGet` sits on the result of `sendAnalytics`. They probably came from copying chains between features, and they point readers at the wrong thing.

I will rename each parameter after the value it holds: `shippingMethods`, `isDeleted` for the two delete chains, and `analyticsResponse`. `isDeleted` is my guess from how `DeleteCartApi` is used. The upstream type is worth a quick check so the name doesn't claim it is a Boolean when it is not. I could switch these to `it`, but named parameters read better in chains this long. The same kind of cleanup is happening in the cart fragment, the checkout fragments, the unavailable-product fragment and the Tabby payment activity, where names like `it1`, `it2`, `i`, `gson` and `personsJSONArray` are being replaced. Using the same style everywhere keeps the work coherent.

These are lambda-local renames, so nothing outside each lambda can refer to them. The compiler checks every use. I should make sure no nested lambda shadows a name I introduce. No test needs to change. The existing cart and checkout tests, or a quick manual run through shipping methods, item deletion and the analytics send, should show the same states being emitted as before.